The backend server address and the song-address service are hard-coded in the app, so it can only ever talk to the live hosts. We want both to be overridable at runtime, keeping today's values as defaults, so the app can run against a local stub server for automated tests.

Right now ApiUrl holds PICBASE as a fixed literal. CHECKUSER and UPLOADHEADPIC repeat that host in full instead of building on PICBASE, while the comment URLs further down already do build on it. The anti-conversion URL is not in ApiUrl at all. It is a literal copied into PlayerService, PlayFragment and PlayListActivity. So pointing the app elsewhere means editing several places, and a test harness cannot redirect it at all. I'll read PICBASE from the system property smusic.server and fall back to the current address. I'll make CHECKUSER and UPLOADHEADPIC derive from PICBASE. I'll add ANTI from smusic.anti with the current host as default, plus the fixed "anti.s?type=convert_url&rid=" path. System properties suit this because the Robolectric JVM can set them before the class loads. Build flavours or a config file would not let a test choose a stub port at run time.

The three call sites then use ApiUrl.ANTI. Because these are static initialisers, the properties must be set before ApiUrl is first touched. The test base class does this in its static block, starting the stub server and deriving smusic.anti from the server root when it is unset. The override values are used as given, so PICBASE needs its trailing slash and the anti value needs a trailing slash too. A test should check that the default URLs are unchanged and that the overridden server and anti hosts actually receive the requests.